The game controller method that stores purchased or awarded gifts is named setMapsMeta, which misdescribes it. Readers of the gifts purchase event, and anyone reviewing how gifts are stored, easily misread these calls as touching map metadata. It should be renamed to say it sets gifts, with no change in behaviour.

In GiftsPurchaseEvent, status 1 or 2 calls setMapsMeta(null) on the game controller to clear all gifts. The apply path builds a HashMap of ItemReward and passes it to setMapsMeta only when the map is non-empty. A comment in this file already calls the method setGifts, which shows the name is misleading. In IslandGameManager the method just assigns the map to shopItems, so it has nothing to do with maps metadata. I'm renaming it to setGifts rather than adding a wrapper, so there is one clear name.

The GameController interface declaration, the IslandGameManager override and both call sites here all change together. Any other implementers or callers still need a look and must follow. getShopItems keeps its name. Behaviour stays the same: null still clears, and an empty result still leaves existing gifts in place. A test should check that status 1 or 2 passes null to setGifts, and that a non-empty gift map reaches getShopItems.